The method that runs work on the main looper thread "and wait" does not wait: it posts the work and returns at once. Callers on other threads then carry on before the work has run and can see stale state. It should return only after the runnable has finished.

Today runOnMainThreadAndWait builds an AtomicBoolean, wraps the runnable in a SignalingRunnable that sets the flag and notifies when done, hands it to runOnUiThread, and returns. Nothing reads the flag, so the method is fire-and-forget despite its name. The fix is to block on that flag: synchronize on done and call done.wait() in a loop until done.get() is true. The loop guards against spurious wakeups and against a notify that lands before the wait begins, because the flag is checked under the same lock. If the wait is interrupted, I log a warning and keep waiting, since the method promises to return only after the runnable completes.

When the caller is already on the main thread, waiting there would deadlock unless runOnUiThread runs the runnable inline, leaving the flag set before the loop is reached. I still need to confirm that it does, and that SignalingRunnable sets the flag and calls notify while holding the monitor of done. A test should call the method from a background thread with a runnable that sleeps briefly and then records a value, and check the value is there on return. A second test should call it from the main thread and check that it returns without hanging.